The model groups households into a fixed number of clusters, whatever the population. Clusters should instead have a set number of households each, with a leftover that is too small to fill one joining the last cluster. That keeps cluster size stable as the population grows.

Right now the second argument to Models.start is the number of clusters. With 105 households and 10, the test gets ten clusters, and the last one absorbs the remainder. I want that argument to mean households per cluster, so the model probably has to divide the household count by it. A remainder smaller than one cluster should join the last cluster, not start a new one. With 35 households and 10 per cluster, that gives 3 clusters, the last one holding 15. I'm changing the test's population from 105 to 35 on purpose. At 105 both readings give 10 clusters, so the test couldn't tell them apart. At 35 the old reading gives 10 and the new one gives 3.

Every other caller of Models.start needs its second argument reread in this light. GuardiansTest needs two households per cluster so the other household can take the orphans. FuneralClubTest needs one household per cluster so the household has to look to its head's friends. The farm and funeral-club assertions in this test should stay untouched.